Across several view models and the organization repository, the injected trade-object dependency is named `evneVexRepository`. That name is unclear and doesn't say what the dependency is for. It should be named consistently after what it actually is, a trade-object repository, so readers can follow the code. Behaviour must not change.

In this view model the constructor parameter of type `EvneVexRepository` is called `evneVexRepository`. It is a plain parameter, not a property, and it is used only in `init`, where `evneVex` is loaded through `tradeObjectDao.findTradeObjectById(receiptContainer.evneVexId)`. The name says little about its role. Its only use is trade-object lookup, and the DAO it exposes is already called `tradeObjectDao`. So I'm renaming the parameter to `tradeObjectRepository` and leaving the type as it is. Renaming the class would reach much further, and it isn't needed to make the call sites readable.

Because this is a rename, I keep it identical everywhere it appears. That covers CardPaymentViewModel, EvriTorViewModel, both CreateEvneVexViewModel classes, another view model with a public `val`, and OrganizationRepository, whose `TradeObjectDao` field gets the same name. Public properties need extra care. Any DI module that wires these by name, or any external reader of them, still needs checking, because Koin-style named arguments would break. Beyond compiling, no behavioural test is needed.